Connecting with vendor "MSSQL" fails because LinkerConnector still loads the old SQL Server 2000 JDBC driver, and that driver can no longer be obtained. Connections to SQL Server should work with the currently available Microsoft JDBC driver, using the same ip, port and database settings.

Right now, when the vendor is "MSSQL", LinkerConnector sets driver_name to com.microsoft.jdbc.sqlserver.SQLServerDriver. It builds the URL as jdbc:microsoft:sqlserver:// followed by ip, port and ";DatabaseName=" plus conn_sid. That class comes from the SQL Server 2000 driver, which is not served anywhere anymore, so loading it fails and no MSSQL connection can be made. Its successor, mssql-jdbc, uses a different class, com.microsoft.sqlserver.jdbc.SQLServerDriver, and a different URL prefix, jdbc:sqlserver://. Changing only the class name would not be enough, because the new driver probably would not accept the old jdbc:microsoft:sqlserver URL. I switch both the class and the URL and write the property as databaseName. A short comment explains why.

The Oracle branch stays as it is. The build or dependency setup has to pull in mssql-jdbc instead of the old driver jars, and that still needs a look. A test should check that the MSSQL branch produces exactly jdbc:sqlserver://ip:port;databaseName=sid and the new driver class name.